Profile analytics describes the viewer's relationship to a profile (self, following, not following) with more than one parallel enum: the highlights presenter uses one and the profile presenter another. Callers of the analytics logging should all use one shared relation type, so that highlight taps and profile header events report the relationship the same way and the duplicate types can go away.

When a highlight reel is tapped, `HighlightsPresenter` builds a `ViewerRelation`: SELF if `user.pk` equals the session user id, FOLLOWING if the follow store reports `FollowStatusFollowing`, and NOT_FOLLOWING otherwise. It then passes that to `ProfileAnalytics.logEvent` for "tap_reel_highlights". `ProfilePresenter` expresses the same three states with `FollowSource`. I am switching both to the single `com.bririnix.profile.analytics2.FollowStatus`, and probably `ProfileAnalytics` is being moved to accept it as well; its signatures still need a check. The decision logic and its order stay the same. Only the type of `relation` and its constants change, and the `ViewerRelation` import goes.

This file already imports the follow-store `FollowStatus` for the `FollowStatusFollowing` comparison. Importing the analytics enum under the same simple name would clash, so I use the fully qualified name for it. Aliasing is not possible in Java, and renaming the store type would reach much further. Any other users of `ViewerRelation` need a look before the type can be deleted. A test should tap a highlight as the owner, as a follower and as a non-follower, and check that the logged relation is SELF, FOLLOWING and NOT_FOLLOWING respectively.